A mission upload can still go ahead when the aircraft's take-off location is unknown. The upload should fail clearly instead, so that the limit checks always run against a real starting point. Aircraft models without Skyhub or without a horizontal obstacle detector also need to build and work.

Today MissionExecutor.upload takes a nullable takeoffLocation. In FlightController, the limit validators run only when takeoffLocation.first() is non-null, so a mission with no known take-off point skips validation and is uploaded anyway. I am making the parameter non-null and having FlightController fail early with an error when the take-off location is unknown. Every implementation then has to match the new signature. In Aircraft, that includes the stub executor for models without TTF support; it still throws, but its signature must now take a non-null Location.

Alongside this, AircraftModel now allows a null Skyhub and a null horizontal obstacle detector. It also already names the flight-controller parameter missionExecutor, so in Aircraft I pass aircraft= to CompositeMissionExecutor and missionExecutor= to createFlightController. The CompositeMissionExecutor constructor probably needs the same rename, which still needs checking. A test should confirm that an upload with no take-off location errors out without reaching the executor, and that a valid one is validated and then uploaded.